Opening the main screen more than once seems to leave an extra Wi-Fi poller thread running each time it opens. Those threads pile up and keep working in the background. However often the main screen is opened, only one poller should ever be running.

Today MainScreenTest checks that the main screen opens in English and offers Activate. It also checks that Back asks for confirmation and then finishes. It never looks at background work. The Wi-Fi poller is probably a Runnable inner class of MainActivity, started on each create and never stopped or shared, so every new MainActivity adds another live thread. The fix belongs in MainActivity's lifecycle, so that a second start reuses or replaces the poller instead of stacking a new one. The exact mechanism still needs a look at MainActivity itself.

For the test I extend the existing scenario. After the first screen has finished, I start a second one and wait briefly with Thread.sleep(200) so its thread can begin. Then I count threads running MainActivity's inner-class code with threadsIn and expect exactly 1. Because of the sleep, the test method needs throws Exception.